BookmarkDao holds a database helper that nothing seems to use. It offers a no-argument constructor and a second one that takes a Context and reaches for the shared SQLite helper singleton. The class should be a plain table-definition DAO with no Context dependency, so it is simpler and its creation is unambiguous.

Today BookmarkDao keeps a private BasicSQLiteHelper field, mDbEntity. It gets filled only when the Context constructor calls MainComicsSQLiteHelper.getInstance with the application context. The no-argument constructor leaves it null. In the part of the class I'm touching, the field is only assigned and never read. createDao takes the SQLiteDatabase it works on as a parameter, so the DAO probably never needs its own helper. Keeping the field invites confusion about which constructor to call. It also ties the DAO to a Context for no reason.

I'll drop the field and both explicit constructors and let the implicit default constructor remain. The Context and BasicSQLiteHelper imports go with them. Removing the Context constructor only compiles if no caller still uses new BookmarkDao(context), so I need to search for such calls and switch them to the default constructor. I should also confirm nothing else in the class reads mDbEntity. A test should check that the DAO still creates the comic_bookmark table through createDao.